Every place that opens the "CustomPrefs" preferences passes a bare 0 as the mode. In one spot a comment explains that 0 means private, but a reader has to know that. The calls should state their intent by name so the code is readable and consistent.

In ClockUpdateService, the screen-on BroadcastReceiver and onStartCommand each call getSharedPreferences("CustomPrefs", 0) before reading "refresh_digits". The 0 is the value of MODE_PRIVATE, so behaviour does not change. The problem is only that the magic number hides the intent. Because the class is a Service, and so a Context, I can write MODE_PRIVATE unqualified, including from the inner receiver. In classes that are not Contexts, such as the widget providers and Utility, I'll use Context.MODE_PRIVATE.

I'm not adding a shared helper that returns the prefs. That would be a larger refactor, and this sweep stays a mechanical renaming. The other magic values nearby should be cleaned up the same way: the white check in MainActivity becomes Color.WHITE, and the providers use ClockUpdateService.ACTION_UPDATE instead of the literal action string. No test is needed beyond confirming the build and that widgets still refresh.